CompatHolder implements two separate callback interfaces, StatusCallback and ErrorCallback, which other code now handles as a single result callback. The class should implement the unified interface so it stays compatible. A leftover unused read of Defaults.chars should also go, so the class no longer depends on Defaults.

Right now CompatHolder declares StatusCallback and ErrorCallback in its implements clause next to LoadListener and the other listener interfaces. Other parts of the project are moving those two callbacks into a single ResultCallback, so this class has to implement that type instead or it will stop compiling against the new interface. I am replacing the pair with ResultCallback rather than keeping all three, because keeping the old ones would leave a split contract. The methods CompatHolder currently provides for the two old interfaces probably need to match whatever ResultCallback declares. That still needs a look, along with any callers that cast the holder to StatusCallback or ErrorCallback.

Separately, in the branch that sets _target to a new ArrayDeque(0), a local cArr is assigned from Defaults.chars and never used. Removing it drops the Defaults import, and the field assignment and early return stay exactly as they are. Unless reading that static triggers some class-initialisation side effect in Defaults, which is worth checking, behaviour is unchanged. A test should check that a CompatHolder can be passed wherever a ResultCallback is expected, and that _target still ends up as an empty ArrayDeque on that path.